TabPurchaseFragment, like many other fragments, overrides BaseFragment and Fragment members under names and forms that no longer line up with what those classes declare. As a result it does not compile. The fragment must build again and still create its view model with empty creation extras.

Today TabPurchaseFragment overrides getViewModel() to return TabPurchaseViewModel::class.java. It also overrides getDefaultViewModelCreationExtras() as a function returning CreationExtras.Empty. The base contract appears to have moved to a method called getViewModelClass(). The fragment's default extras appear to be expected as a Kotlin property, defaultViewModelCreationExtras. As written, neither override matches anything, so the compiler rejects both.

I am renaming the view-model hook to getViewModelClass() with the same return type. The extras become an override val defaultViewModelCreationExtras with a getter that still returns CreationExtras.Empty. That keeps the existing behaviour of handing the factory no arguments bundle. A one-line getter fits the file's current expression style. The other fragments use the same pattern, and several declare getViewModelClass() with a non-null return type, so I match that here. The other fragments are brought to the same getViewModelClass() and defaultViewModelCreationExtras declarations in the same pass. A check should confirm that the fragment still builds a TabPurchaseViewModel and that the extras it supplies are empty.